The COD amount field in the detail screen's layout is being renamed, so its generated binding property changes from etCodInput to cod. The focus-change listener that decides whether to open the COD activation page still reads the old property. It needs to read the renamed field so the screen builds and the amount check keeps working.

CodFocusChangeListener reads the COD amount from detailFragment.binding.etCodInput twice. It reads it once to check that the trimmed text is not empty, and once more to parse it. It only gets that far when the profile does not have cod_enabled. The amount is multiplied by 100 and truncated to an int, and only a non-zero result goes on to the activation page. The view ID in the layout is becoming cod, so the binding property will be cod and the etCodInput references will no longer compile. The fix is to point both reads at binding.cod and leave the logic alone.

The parsing rules should stay exactly as they are. "12.5" gives 1250 and proceeds. "0.004" gives 0 and is skipped. Non-numeric text falls back to 0 and is skipped. Other places that use etCodInput, such as the fragment itself or other listeners, probably need the same rename, and I still need to search for them. A test should check that an empty amount, a sub-cent amount and non-numeric text all skip the page when read through the renamed field, and that a positive amount opens it.